In the free tour booking price list, a row does not refresh when only its label or its add/subtract availability changes while the people count stays the same. The buttons can then stay enabled or disabled wrongly, or the text can be stale. Every visible change should redraw the row.

The adapter identifies items by ticketTypeId. Its areContentsTheSame lambda compares only people, and the KDoc admits it: a change to label, canAdd or canSubtract alone never rebinds the row. When a limit is reached elsewhere, say the total passenger cap, canAdd flips on rows whose own count did not move. The diff treats them as unchanged, so the plus button keeps its old state.

I could compare the whole model with equality, but I don't know that BookingPassengerPriceTypeAdapterModel is a data class, or what other fields it has. Listing the four fields the row shows keeps the check explicit. It also avoids rebinding for fields that don't affect the view. I'll update the KDoc to match. A test should feed two lists that share the same ticketTypeId and people count but differ only in canAdd, or only in label. It should check that the contents are reported as different, and that identical items are still reported as the same.